When a stream's head comes later in the raster than its downstream cells, as with a stream flowing west, the flow-path extraction does not return that stream as one line walked from its head. A stream should always come out as a single polyline running from its head downstream, whatever direction it flows. Otherwise output depends on raster layout rather than hydrology.

Right now FlowPathExtractor scans streamMask in raster order and treats every stream cell it reaches as the start of a new path, then walks downstream from it. That works when a stream's head comes first in scan order, as with east- or south-flowing streams. For a westward stream, the scan reaches downstream cells before the head, so the output probably ends up fragmented or overlapping instead of one head-to-mouth line. The cause is that the start condition is "is a stream cell", not "is a stream head". I'll do one pass first. For each stream cell, I'll find its neighbour through downstreamIndex, and if that neighbour is also a stream cell I'll flag it as fed. The main loop then skips fed cells, so paths start only at heads, whatever the order. I prefer this to reversing or re-ordering the scan, because any fixed order breaks for some flow direction.

A few edge cases. downstreamIndex returns -1 off the grid, so I must check that before indexing. A confluence cell is fed and never a start, and how the existing walk handles a cell reached by two tributaries still needs a look. A pure loop of stream cells would have no head and produce nothing. The test should use a 5 by 3 grid whose middle row drains west, with stream cells in columns 1 to 4. It should check for exactly one feature with five coordinates: it starts at x 1450, the head cell's centre, and ends at 1100, the cell edge.